PopFragment, like several sibling fragments hosted in DashboardActivityReplica, calls host methods that do not match what the activity actually offers. Examples are fetching the analytics object, pushing a detail fragment, going home, opening edit profile, logging out, showing progress and recording the pop open time. The fragments also disagree with each other on these names, so the module does not build cleanly against the current dashboard activity. Each of these call sites should use the host activity's real API, so the crop screen keeps its current behaviour when hosted in the dashboard: navigation, analytics, progress and logout.

PopFragment talks to its host through a long list of casts to DashboardActivityReplica. It calls navigateToHome when going back, getAnalyticsHelper for CropAnalytics, addFragment to push DetailCropFragment, and openEditProfile from onViewAllClicked. It calls loadDashboard after a successful load when isDashboardLoaded is false, startLogout from onCloseRequested, showProgressMessage, and setPopOpenTime. None of these line up with the method names the activity exposes. The sibling fragments show the same drift in other forms: FertilizersFragment uses closeFragment, hideLoading and showLoading; ViewProfileFragment uses getAnalyticsClient; WeatherV4Fragment uses moveToDashboardTab and showEditProfileAlert. Each fragment seems to have been written against its own idea of the host API.

The root cause is that the host contract was never pinned down in one place, so callers guessed. The fix I want is for every caller to use the activity's real entry points. I don't want to add alias methods on the activity to satisfy each guessed name, because that would turn the inconsistency into API surface. The targets are openMainActivity for going home, getAnalyticsEvents for analytics, and showWebView for pushing a fragment with a tag and an add-to-back-stack flag. The rest are redirectToEditProfile, performLogout, showProgressDialog and setPopStartTime, plus closeCurrentFragment and hideProgressDialog in the siblings. The same names go into FertilizersFragment, ViewProfileFragment and WeatherV4Fragment so the whole group agrees.

Two mappings need care. First, showWebView accepts a Fragment, a tag and a boolean, which is the same shape addFragment had. Its name suggests a web view, though, so I need to check that it really pushes an arbitrary fragment onto the back stack under the given tag. Otherwise DetailCropFragment and LanguageSelectionFragment would break. Second, the post-load path used loadDashboard behind the isDashboardLoaded guard, and now it uses openMainActivity, the same call as goBackToDashboard. I keep the guard. Even so, I should confirm that openMainActivity is the right action right after a successful load and doesn't, for example, pop the crop screen the user just opened.

The grid layout manager's orientation setter is currently called through N2, which is an unclear name. I'll switch it to the standard setOrientation with GridLayoutManager.VERTICAL, and use LinearLayoutManager.VERTICAL in FertilizersFragment. The span-size lookup for ads keeps working as it does now.

Many methods here repeat the same instanceof DashboardActivityReplica check in both the if and the else branch, so the inner branch can never run. Untangling that would widen the change, so I'll update both branches the same way and leave restructuring for a separate cleanup. The BaseActivityV3 fallbacks, such as onBackPressed, openEditProfileFragmentFromReplica and initLogout, keep their current calls. The deepLinkRedirection handling around the detail push also stays as it is: it is passed into newInstance and then cleared.

Beyond compiling, a test should host PopFragment in DashboardActivityReplica. A crop item click should log the crop item through the analytics object and put a fragment tagged "DetailCropFragment" on the back stack. After that, deepLinkRedirection should be null. onCloseRequested should trigger the activity's logout, the progress path should show the dialog with the given message, and the open time should reach the host. One more test should cover a successful load while isDashboardLoaded is false and check that the main-activity navigation fires exactly once. Equivalent checks for the fertilizer close and loading paths would cover the sibling changes.